The registration, login, user-info and login-dialog screens decide how to react to the server's registerError by comparing it with bare numbers such as 1, 3, 8 or 13. This makes it hard to tell what each branch handles, and the same numbers are repeated across several classes. Each check should name the error it means, without changing which error is shown where.

In the end-user register fragment, highlightErrors switches on raw codes. 3 and 6 set errors on phoneNumInput (phone in use, phone not valid). 7, 13, 4, 8 and 9 set errors on emailInput (email not valid, user locked with lockedMins, email exists, blacklisted, unknown user). The user-info activity, the registration activity, the login fragment and the login dialog carry the same literals, plus 1 as the success value and the `> 1` test for failure. They also use 2, 5, 10, 11 and 12. Nothing ties a number to its meaning except nearby strings and the occasional comment. SeldalioDefs already holds named REG_PHASE_* values, so I plan to add REG_ERROR_* constants there: REG_ERROR_REGISTRATION_OK for 1 and a REG_ERROR_FAILED_* name for each failure code. Then I replace every literal, including the `> 1` comparisons. I'm keeping int constants rather than an enum, because registerError arrives as an int, switch labels need compile-time constants, and the `> OK` ordering check must keep working.

The main risk is mapping a number to the wrong name, because the compiler would not catch it. So each constant must keep the exact value it replaces, and I have to check the other call sites in the project too. Duplicate values among the constants would also cause duplicate-case compile errors. A simple test should pin each constant to its integer value and check that highlightErrors puts each code's message on the same input field as before.